The pause screen switches screens with bare numbers (11 and 21) and scales touches with hard-coded 800 and 480. Readers have to guess what these numbers mean, and the code can drift out of step with the other screens. The pause screen should use the project's shared named screen identifiers and layout dimensions.

Right now ZanTing sets mc.canvasIndex to 11 after the settings button's five-frame delay. After the leave button's delay it sets 21 and clears mc.zan. The touch handler turns device pixels into layout coordinates as 800*x/MID.SJ_SW and 480*y/MID.SJ_SH. The same magic numbers show up in ShiBai, GuoGuan, About, Help, SheZhi, JiangShiXuanGuan, MoShi and Loading. I'm switching all of them to names on MC together: GAME_SHEZHI, GAME_SHOP, and KF_SW/KF_SH for the 800x480 layout size. That way each screen index is defined in one place.

Behaviour must not change. GAME_SHEZHI and GAME_SHOP have to equal 11 and 21, and KF_SW and KF_SH have to equal 800 and 480. The button hit boxes in this file are still hard-coded layout coordinates, so the scale factors must not move. KF_SW and KF_SH probably should be numeric so the division stays floating point. I also need to check the dispatcher in MC that switches on canvasIndex. A test should check that, after five frames, settings leads to GAME_SHEZHI and leave leads to GAME_SHOP with zan false. It should also check that a touch at full screen width maps to 800.